The getting-started items event has been renamed to ItemsLoaded in the getting-started package, so this code no longer compiles. It still imports and builds the old GettingStartedItems class. Case 26 of FirmwareFunction needs to produce the renamed event so the build succeeds and the loaded list still gets delivered.

FirmwareFunction is a lambda that switches on a case index. In case 26 it casts its argument to a List and checks it is not null with eo.r_2.r under the label "gettingStartedItems". It then wraps the list in a new GettingStartedItems. That class is now called ItemsLoaded. So both the import of app.gettingstarted.GettingStartedItems and the constructor call point at a name that has gone, and the module probably fails to compile until they are updated.

The fix is small. I swap the import for app.gettingstarted.ItemsLoaded and construct ItemsLoaded from the same list. The cast and the null-check label stay as they are. I assume ItemsLoaded keeps a single-list constructor, and I should confirm that. I should also search for any other use of the old name, because anything that still references it will break too. A test should check that case 26 turns a list into an ItemsLoaded that holds that same list, and that the other cases behave as before.